MelvoZoViewModel, which loads the MelvoZo gallery, calls the request chain and its status LiveData through short, unclear method names and extra default-marker arguments. That makes the code hard to read and out of step with the RxJava, LiveData and Kotlin APIs it depends on. The gallery load should use those libraries' normal public calls and behave the same as before.

Right now loadMelvoZo posts a loading status with loaderStatus.n(new LoaderStatus(true, null, 2, null)). It then calls melvoZo(fiterType, category) and chains .i(wb.a_2.a()), .d(ib.a_2.a()) and .a(...). The observer is a BaseCallbackObserver built with (false, 1, null). The names don't say what they do. Going by the matching TrendingYogaViewModel, the chain is subscribeOn(io), then observeOn(main thread), then subscribe. The trailing 2, null and 1, null look like default-argument markers. I'll use the public names: setValue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll also call the plain LoaderStatus(true, null) and BaseCallbackObserver() constructors.

This relies on those two-argument and no-argument constructors existing with the same defaults, so I'll check that before relying on it. setValue has to run on the main thread, which it already does because loadMelvoZo is called from the fragment. The callback and the onPass behaviour stay the same. The same cleanup goes through the sibling view models, adapters and fragment so that everything compiles together. A test should check that loaderStatus reports loading, that the request runs on io, and that the callback gets the whole gallery response on the main thread.